Sorting story cards by timestamp gives wrong orders when timestamps are far apart: the difference overflows when cast to int, so the sign can flip. Also, comparing a StoryCard to a non-card object throws a ClassCastException instead of returning false. Both should behave correctly.

In timestampComparator, compareByTimestamp subtracts two long timestamps and casts the result to int. Any difference outside the int range gets truncated, which can flip the sign or collapse it to zero. That breaks the sort order and can make the comparator inconsistent. I want to compare the two values directly and return -1, 0 or 1, calling getTimestamp on each card. Long.compare would do the same job. The explicit ternary keeps the intent obvious, and both read the same longs.

In equals, the current check is only obj != null before casting to StoryCard, so passing any other type throws. Switching to instanceof StoryCard also covers null, keeps the equalityModel comparison, and matches the hashCode comment. Tests should sort cards whose timestamps differ by more than Integer.MAX_VALUE, and should show that equals returns false for null and for a non-StoryCard argument.